The per-view option set used by the view menu and the option groups is named OptionSet2. That name says nothing about what the class holds. Like several other numbered names in the codebase, it makes the code hard to read. It should get a descriptive name that says it is the set of enabled options for a repository view. Behaviour should not change.

ViewMenuBuilder keeps a field of type OptionSet2. It passes that type into addFilterItems and addOption, where addOption asks options.isEnabled(option) before creating a menu item through the item factory. ViewOptionGroups builds one set per view (wt, history, refs, stashes, reflog), each from a sub-store and a set of default keys, and exposes them through getters. The "2" suffix carries no meaning. It sits alongside other numbered names being retired in the same sweep, such as PullRequest2, RefComparator2, Ref2 and ProgressMonitor2.

I am doing a pure rename to ViewOptionSet rather than adding an alias or keeping OptionSet2 as a subclass. A leftover alias would keep the meaningless name alive. The class body stays as it is: it reads enabled keys from the store, saves them sorted on every real change, and supports resetToDefaults and addDefaults. Every use of OptionSet2 across the project still needs a look, beyond ViewMenuBuilder and ViewOptionGroups. No logic changes here. A compile plus the existing menu and option tests should be enough, and probably also a check that a saved selection still round-trips through the store.